The vehicle info block header no longer compiles against the shared helpers and the model's display contract. The text-empty check, the vehicle description helper, the display interface on `VehicleInfoBlockModel` and its method for hiding the status label have all been renamed elsewhere in the project. This header still refers to the old names. It needs to be brought in line so the app builds again. Its behaviour must stay exactly the same: nickname versus description, the OnStar labels for region NA only, and hiding an empty VIN.

This header implements `VehicleInfoBlockModel.Display` and fills itself from the presenter `p`. It shows the nickname only when it is non-empty and differs from `VehicleNameFormatter.getVehicleDescription(p.vehicle)`. It always sets the vehicle description. It shows the OnStar active label in preference to the capable label, and only when `p.regionChecker.isRegion(Region.NA)` holds. In every other case it calls `p.view.hideStatusLabel()`, which sets `onStarConnectionText` to GONE. `setVin` hides `vinText` when `StringUtils.isEmpty(vin)`. None of this logic is wrong. The problem is only the names.

The surrounding code now expects different names. The empty check is `TextHelper.isEmpty`, which sibling views such as the social media layout and the vehicle status quick view already call. The description comes from `VehicleDescriptions.describe`. The model's display interface is `VehicleInfoBlockModel.VehicleInfoBlockDisplay`, and the status-hiding method on it is `clearVehicle`. I am switching each reference one for one rather than adding adapter methods or keeping the old names as aliases. A thin wrapper here would only keep the old vocabulary alive in one corner of the code. The interface method has to carry the interface's name anyway for `@Override` to compile. One point is unclear: `clearVehicle` only hides the OnStar label and does not clear any vehicle data. I am keeping its body unchanged and not widening what it does. Both the call in the presenter branch and the override have to be renamed together.

The edge cases stay as they are. A null or empty nickname, or one equal to the generated description, leaves the top line untouched. The description is computed twice, as before, so the comparison and the displayed text come from separate calls. A vehicle that is OnStar capable outside NA still ends in the hide branch. An empty or null VIN still hides the line and returns early. I should probably also check whether any other implementer of the display interface, or any test double, still overrides `hideStatusLabel`.

Tests should confirm the following. A nickname equal to the description is not passed to `setNickname`. A distinct nickname is passed. Active OnStar in NA gives the active label, and capable-only in NA gives `ONSTAR_CAPABLE_LABEL`. Anything else calls `clearVehicle`, and `onStarConnectionText` ends up GONE. An empty VIN makes `vinText` GONE.